The serializable factories in the sdkmonitor functions package raise missing-value failures through a separate `Errors.fail` helper from `unnamed`. Required-field failures should go through Kotlin's standard `error(...)` instead, keeping the same "Required value was null." message, so the factories don't rely on that extra helper.

`$AppTargetSdkSummaryFactory` decodes "apps" with `c("apps")` and maps each element through `appTargetSdkFactory`. If the key is missing, it currently calls `Errors.fail("Required value was null.")`. On encode it falls back to the same helper when `element::class.java.canonicalName` is null while building the per-element spec with `spec?.g("apps", ...)`. Kotlin's `error()` throws `IllegalStateException` and returns `Nothing`, so it fits the elvis position directly. I keep the message text unchanged. I should still check whether `Errors.fail` throws the same exception type, because callers that catch a specific type could notice a change.

Once both call sites use `error`, the `unnamed.Errors` import is unused and comes out. The sibling factories (`$RecentSdkChangesResultFactory`, `$SdkChangeFactory`, the params and result factories, and the new `$SdkDistributionFactory` and `$SearchAppsParamsFactory`) get the same treatment, so no file still uses `Errors`. A test should confirm that a missing "apps" key throws with "Required value was null.", that an empty list decodes to an empty summary, and that round-tripping still works.